Image uploads from the picker grid have two problems. When the request for an Aliyun token returns an error code or no data, the picked image stays stuck in the uploading state forever, and the user is never told it failed. Also, two images uploaded in the same millisecond can get the same object name and overwrite each other in the bucket. Failed token replies should mark the image as failed, and every upload should get a unique object name.

In the token callback's onSuccess, the upload only goes ahead when aliToken.getError_code() is 0 and getData() is non-null. There is no else branch, so any other reply silently returns. The bean is left UPLOADING and the grid shows a spinner that never resolves. The fix is an else branch that calls updateUploadStatus(imageUuid, "", Status.FAIL), which probably goes through the same path the OSS failure callback uses. I pass an empty URL because nothing was uploaded. I keep the existing condition as it is and only add the fallback. I also update the comment above the check so it says the bean is marked FAIL.

The object key is System.currentTimeMillis() plus the file suffix. With setMaxConcurrentRequest(5) and several images picked at once, two keys can collide, and the later upload overwrites the earlier one. I keep the timestamp, because it may still help with ordering or debugging, and add "_" plus UUID.randomUUID() before the suffix. That needs the java.util.UUID import, and the key comment changes to match. Tests should check that an error-coded or data-less token reply ends in FAIL with an empty URL. They should also check that two keys built in the same millisecond differ and still end with the original suffix.